EpisodeItemList currently accepts its items only as an unclear internal list type and casts its iterator to an unclear internal iterator type. Callers holding a standard kotlinx ImmutableList cannot pass it in directly. The function should take ImmutableList, so the episode list renders from ordinary immutable collections.

Today EpisodeItemList takes `m40.b_2 items` and, inside the loop, casts `items.iterator()` to `l40.i_2` before calling `hasNext()`. That ties the composable to an unclear concrete type. Any other list implementation would fail that cast at runtime, even though the loop only uses `hasNext()` and the next element. I want the parameter to be `kotlinx.collections.immutable.ImmutableList`. That is the stable, well-known contract for Compose list inputs, and it keeps the argument treated as immutable for recomposition.

Once the type changes, the cast has to go. A plain `java.util.Iterator` assigned from `items.iterator()` gives the loop everything it needs. I leave the index counting and the per-item branching as they are. Callers that currently pass `m40.b_2` probably still need a look to confirm they produce an ImmutableList. A test should render the list from a standard persistent list, cover the empty case, and check that each item's onClick still fires.